The static flag on AppConfig that records whether the user holds an active session is called isDebugMode. That name is misleading. Code that gates the buy, wallet and rewards flows, and code that clears the flag on logout or session expiry, reads as if it were toggling a developer debug switch. Anyone maintaining these paths, or adding new ones, is likely to misuse the flag. The field should be renamed everywhere so its name says it means the user is signed in. Behaviour must stay exactly the same.

NavigationHelper branches on AppConfig.isDebugMode in four places. openBuyScreen uses it to choose between the real purchase flow and a GenericFragment carrying a NextFragment of productIndex + 1. The deep-link handler uses it for the buy, wallet and rewards URIs. Across the project the flag is set to false next to lastSyncKey resets whenever a session ends, for example in onPositiveAction handlers, DoneClickListener and the status-code handling in AppCommuHandler and AlertSubscriptionHandler. OptionsFragment gates its signed-in-only options on it. So it is a session flag, and the only problem is its name. I'm renaming it to isSignedIn and leaving the semantics alone. Adding a second field or a wrapper would give two sources of truth that could drift apart. The Javadoc here and the comments in other fragments that mention the old name also need updating, or they will point at a field that no longer exists.

Because the field is static and public, the rename has to reach every reader and writer in the same change, or the build breaks. I'll search for any remaining isDebugMode references, including in files I haven't opened yet. I'll also check whether anything sets the flag to true on login and update that too. Probably a login handler does. No logic changes, so tests should confirm that the buy, wallet and rewards entries still open GenericFragment when signed out, and open the real screens when signed in.